The tests reach the player's state (position, health, score, sub-state, the gone flag) through the field path "GameApp.world". The game now keeps that state in a field named "player", so these lookups point at a field that no longer exists. The StartTest rock-and-pit check, and the other test suites, need to read and set the player through the new path so they keep exercising the game.

The Phone helper reads and writes game state by the classes' own field names, following dotted paths from GameApp. Every player lookup in this test starts with "GameApp.world.": worldX, subState, health and gone. In the game the object behind that field is now named player. Its inner field names probably stay as they were, but the first segment of each path must change or the lookups stop resolving. I could keep a "world" alias on the game side, but the helper deliberately uses real field names. So the honest fix is to rename the path prefix to "GameApp.player." and leave the fields after it alone. The same rename goes through PlayTest, LevelEndTest and the javadoc examples in Phone.

The scenario itself stays as it is. The player starts at 560 << 8 with the rock at 600, and toggle 0 is switched off for hard play. It passes when subState reaches 5 or worldX goes beyond 640 << 8. Then it asserts no knock-back and that health is still above 6144 − 1024. Last, it waits up to 60 frames for gone, the fall into the pit at 792. Other suites may hold stray "world." strings, which still need a search.